The MainActivity fields that drive the navigation drawer have vague names. isReady, isBusy, sliderIndex and products say nothing about what they track, so the drawer listener and the network callbacks are hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In MainSalesCentreCallback, a code 1 response clears activity.salesCentres, refills it from the response data and sets activity.isReady. MainDrawerListener reads that flag under btnSalesCentre to decide whether to open SalesCentreActivity or only request the list again. "isReady" hides the fact that it means the sales centres have loaded. The same problem holds for isBusy, which the special-offer case checks, and for sliderIndex, which holds an R.id and not a slider position. I rename them to salesCentresLoaded, offersLoaded and selectedNavItemId, and products to offerProducts.

A plain rename fits better than restructuring, because the flow of tapping, requesting and tapping again stays the same. In this callback only the comment and the assignment change. The clear-then-addAll order stays so that repeated responses do not duplicate centres. Any other readers of these public fields, probably the offers callback, need the new names or the build fails, so a project-wide search is needed. There is no new logic to test beyond a compile. The existing behaviour is that the flag stays false on a non-1 code or a null body.